Call sites still go through Java-style static helper objects such as UserUtils.getMainAddress() and AnalyticsUtil.getGender(). These helpers now exist as top-level Kotlin properties, and the callers should use them directly. That keeps Kotlin call sites idiomatic and drops the dependency on the wrapper objects. Behaviour must not change.

In WorldWideManager, isTheSelectedAddressInTheSameCountryOfBillingAddress reads the billing address through UserUtils.getMainAddress() and compares it with CheckoutRequestUtils.getSelectedAddress(). That is the only use of UserUtils in this file. I am switching the call to the top-level mainAddress property in es.braratra.elvatec.util and swapping the import to match, so UserUtils is no longer imported here. Other call sites move the same way: PaymentUtils.shouldShowZipCodeSelection uses mainAddress, and CartView uses gender in place of AnalyticsUtil.getGender(). There are probably more in files I still need to check.

The method keeps its @JvmStatic signature, so Java callers are unaffected. The nullability contract has to stay exactly as it is. A missing selected address still counts as a match, and a blank country code on either side still gives false. Whether mainAddress is nullable the same way getMainAddress() was still needs a look. A test should cover the null-selected, blank-country and same-country cases.